Several controllers that build MQTT payloads hold their JSON serializer under assorted project-local codec types. The oil tank set controller, for example, declares its field as one codec type and reads it into locals typed as another. The result is inconsistent and hard to follow, and it hides that all of these are the same serializer. The serializer fields and locals should be typed as the kotlinx.serialization Json class throughout, so every payload encoder uses one recognisable API.

Right now OilTankSetController keeps its `serializer` field typed as `JsonCodec2`. In the two request paths, the oil tank read request and the MqttRequest envelope carrying OilTankData, it copies that field into a local typed as `JsonCodec`, calls `getClass()` on it as a null check, and then encodes. A comment says the JSON text is Base64-encoded before sending. Two wrapper types for one object make the code misleading. The plan is to type the field and both locals as kotlinx.serialization.json.Json and to swap the `json.JsonCodec` and `json.JsonCodec2` imports for the Json import. Adapting the wrappers to each other would keep the confusion, so I'm not doing that. The same retyping is under way in SerialConfigStore, FolderIcons.encodeValue, MqttClientManager, RecordSyncSession and RecordUploadCoordinator. In those classes the `b(...)` calls become `encodeToString(...)`. My replacement leaves the Json import duplicated, which is harmless, but I should tidy it to a single import.

The encode calls further down in this file aren't part of what I'm editing here. They probably need the same `encodeToString` switch, so they still need a look. I also need to check where `serializer` is assigned in the constructor, because that value must actually be a Json instance. The null-check and the Base64 step stay as they are. A test should encode an OilTankReadRequest and an MqttRequest holding OilTankData, and check that the published bytes decode back to the expected JSON with the nested tank data intact.